The hand-written binding classes for our layouts, including the one for tab_pager4, depend on a1.a_2 and a1.b_2, whose names say nothing, and on ResourceIds/ResourceIds11 holder classes for layout and view ids. That makes them hard to read and ties them to helpers nobody recognizes. They should implement the standard AndroidX view binding contract, expose their root as getRoot(), look up child views with the standard helper, and use the app's R.layout and R.id constants. Callers can then treat them like any generated binding. Inflate, bind and missing-id behaviour must stay the same.

Right now TabPagerBinding4 implements a_2 and returns its root LinearLayout from a method called a(). Inflation uses ResourceIds.tab_pager4. Binding looks up each child by an id from ResourceIds11 through b_2.a(rootView, id), inside a labelled missingId block: the first null lookup breaks out with id still set to the missing view. The root is cast to LinearLayout as contentLayout before any id check, so a wrong root type throws ClassCastException first. From its use, a_2 is plainly a root-returning binding interface and b_2.a is a child-view-by-id lookup. Those are exactly ViewBinding.getRoot() and ViewBindings.findChildViewById, so I'll swap them in directly.

I could add readable wrapper names around a_2 and b_2. That would still leave the classes off the standard contract, and any caller written against ViewBinding couldn't use them. Moving to androidx.viewbinding removes the mystery types. It also means renaming a() to getRoot(), which keeps its @Override and the covariant LinearLayout return. For ids I'll use R.layout.tab_pager4 and R.id.tab_pager_title, tab_pager_search, tab_pager_tabs and tab_pager_pager. I need to confirm these resolve to the same values the old holder fields pointed at.

Control flow must not move. Inflation still passes the parent with attachToParent false and then calls addView by hand, so attachToParent true with a null parent still throws at addView. The lookup order stays title, search, tabs, pager, so the reported missing id is unchanged. The contentLayout cast still comes before the lookups.

The same migration applies to the sibling bindings: ConstraintFormBinding2, ScrollFormBinding9, FormScrollBinding3 and probably others. Every caller of a() on these classes has to move to getRoot(), which needs a search across the project. The androidx.viewbinding dependency must also be on the classpath. Tests should check three things: inflate returns the root and attaches it only when asked; bind on a layout missing each child reports that child's id; and getRoot() returns the same LinearLayout instance as contentLayout.